The WeChat pack detail screen names its sharing-lock state backwards. The flag is called "unlocked" but it is true when the pack is locked behind sharing, and the pending value is a lock batch, not an id. The confusing naming invites bugs. The state should read as what it means, with tests that agree.

Today `WeChatDetailActivity` keeps an `unlocked` field. The fragment sets it to true when the emotion carries a nonzero `SharingLockBatch` above the stored one. The adapter and the recycler item show the lock icon and route taps to `showShareDialog` while it is true. The success handler sets it back to false and stores `pendingId` into `getSharingLockBatch`. `pendingId` is filled from `MaxSharingLockBatch`, so it is a batch number. `setupActionBar` only dismisses the popup. All three names say something other than what the code does. I want to rename them to `locked`, `pendingLockBatch` and `dismissPopup` and change no behaviour. That means updating the accessors, every caller in the adapter, the item and the fragment, and the comments that describe the state.

In the test, the pack opened with id 3 has to wait until `isLocked`, and after the success response `isLocked` has to be false. The test should still check that the stored batch equals 2 from the server's `MaxSharingLockBatch`. I flip only the names and keep the assertions' logic, so the test still checks the same behaviour.